Every screen that reads a JSON reply from the server has to guard against replies that are not JSON, such as an error page. ReadAdapter's sentence-evaluation callback, and the ranking, news detail and welcome-category callbacks, each wrap the parse in their own try/catch. The wanted result is that non-JSON text simply parses to null, with the same failure handling as today, and that callers no longer need this repeated guard.

In ReadAdapter's onResponse I read the body and pass it to GsonUtil.jsonToObject with a TypeToken for SentenceEvaluateResponse. That call sits in a try that catches JsonSyntaxException and prints the stack trace, leaving the result null. Next, a null result or a null getData() is routed to onFailure with an IOException carrying the response code. RankFragment and NewsDetailActivity repeat the same pattern. WelcomeActivity does too, except that it catches JsonParseException. The project's GsonUtil is the right place for this, so I am making both jsonToObject overloads, the Class one and the Type one, catch JsonSyntaxException and return null. Each caller then drops its try/catch and the import it no longer uses.

The existing null checks already treat null as a failure, so the behavior for bad bodies stays the same. One difference is that the stack trace is no longer printed. WelcomeActivity was catching the broader JsonParseException. Any other JsonParseException subtype would now propagate there, and I should probably confirm that this is acceptable. A test should check that both overloads return null for HTML or other non-JSON text, and still parse valid JSON as before.